When a POP3 user deletes a mail for good from Trash, with the account set to delete from the server when deleted from Trash, the mail stays on the server. An upsync requested for a POP3 account should upload those pending deletes, so that the server matches the user's choice.

Today the sync adapter's perform path looks only at the protocol. For POP3 it always calls Pop3Service.synchronizeMailboxSynchronous with the delta, and for anything else it goes to ImapService. A requestSync that carries Mailbox.SYNC_EXTRA_UPSYNC is therefore handled like a download sync. For POP3 that means the deletes queued when a mail is removed from Trash probably never reach the server.

I want to branch on the extra. When the account is pop3 and extras.getBoolean(Mailbox.SYNC_EXTRA_UPSYNC) is true, I call Pop3Service.processPendingDeletesSynchronous instead. Otherwise the POP3 and IMAP calls stay as they are. An upsync does not need a fresh download, so I don't run both. I still need to check that this method exists in Pop3Service and what it does. A test should delete a POP mail to Trash, then delete it for good with the server-delete setting on, upsync, and assert that only the other mails remain in INBOX.